In a customer's sign-in history list, scrolling reuses rows, and a reused row can keep an earlier entry's record button and image. Each row should show the record button only if its entry has a recording. It should show an image only if its entry has an image that is loaded.

Today getView in Adapter_singinHistory sets holder.imgbtn_record to VISIBLE when soundRecordUrl is non-null. It sets holder.imgbtn_img to VISIBLE and calls mImageLoader.DisplayImage when imageUrl is non-null, contains "http" and mBusy is false. Neither path ever hides the view, so once a recycled convertView has shown a button or image, it keeps it. That happens even when the new entry has no recording, has no http image, or is bound while the list is scrolling. The fix is to give each condition an else that sets the view to GONE. Setting the view to GONE unconditionally at the top of getView would also work, but the else branches keep each view's state next to its condition.

One edge case: while mBusy is true, the image stays hidden even for a valid URL. The view is probably rebound when scrolling stops, but that refresh path still needs a look. A test should bind an entry with a recording and an http image, then rebind the same convertView with an entry that has neither. Both views should then be GONE. The test should also rebind with a valid URL while mBusy is true and expect the image to be hidden.